The camps map screen holds its camps in a list field named `listTest`, which reads like a leftover from testing. That field is the real backing data: the adapter shows it, the markers are built from it, and cluster items keep an index into it. The name hides all of this, so anyone working on fetching, marker rendering or card syncing has to trace the field to learn what it is. Please give it a name that says what it holds. Behaviour must not change, and the same placeholder-name cleanup is going on in other screens.

Today the fragment keeps an `ArrayList<CampsItem>` called `listTest`. The doc comment on it already says it is the backing list shared with the adapter, that cluster items keep an index into it, and that markers must be rebuilt after every refill. It is used all over the fragment. The network callback clears it and refills it from `getData().getCamps()`, or clears it when the count is zero. `setRecyclerView` passes it to `SummerCampAdapter` and reads it in the snap listener to centre the camera. `seticonUponMap` reads currency, price, distance or start date from it to label a marker. `addMarkers` loops over it to build `MyItem` entries and the bounds. The cluster item click listener clears `selected` on every entry and then sets it on the one at `item.getPositionInt()`.

The problem is only the name. "Test" suggests scratch or debug data, yet this is the one list that the visible cards and the map markers agree on. A reader might think it is safe to swap or copy it, when in fact the adapter holds the same reference and the marker indices point into it. I'll rename it to `campList`, which says what it contains and fits the `CampsItem` element type.

I considered also tidying nearby oddities, such as `seticonUponMap`, the `check` switch, or the `builder.build()` call inside the loop. I'll leave them alone. This is a rename-only pass, in line with the other screens where names like `newData1`, `listType`, `backg` and `list2` get meaningful names with no change to logic. Mixing in behaviour changes would make the rename harder to review. The field must also keep its identity: it is still declared once, initialised once and never reassigned, only cleared and refilled in place, so the adapter's reference stays valid.

Every reference has to move together. That covers the field declaration, both branches of the response handler (clear, addAll, the isEmpty check before `scrollToPosition(0)`), the adapter constructor, the snap-scroll camera animation, all three label cases in `seticonUponMap` plus its loader check, the loop and bounds in `addMarkers`, the map-loaded camera callback that reads index 0, and both the deselect loop and the `setSelected(true)` call in the cluster click listener. The Javadoc on `seticonUponMap` and on the marker rebuild method names the field in prose, so I'll update those words too, or they'd point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. I'll still search the project for `listTest` to be sure no string, reflection or binding reference is left.

The edge cases are the ones that already exist, and I'm not changing them. The zero-count path clears the list, notifies the adapter and clears the map and `alMarkers`. The non-empty path scrolls to 0 only when the list has entries. Loader rows are skipped both when building markers and when labelling them. The longitude-first `getLongLat()` order is still read as index 1 for latitude and index 0 for longitude in every place.

For verification, the code should compile with no leftover references. A quick manual or instrumented check should confirm three things: an empty response clears cards and markers, a filled response shows cards and builds one marker per non-loader camp, and tapping a marker scrolls to and selects the matching card, with labels unchanged for price, distance and date modes.